In MutilAdd, AdminCikua and AdminCikua2, the static list that collects word objects before a Bmob batch insert or update is named `persons66`. The name says nothing about its role, so anyone reading these screens has to trace how the list is used to learn what it holds. Rename this collecting list in all three activities to something that plainly says it is the pending batch for the server. Behaviour must stay exactly the same.

In each of the three activities, `persons66` is a static `List<BmobObject>` that gathers word records and is then handed to the server. In MutilAdd it is filled while looking up each entered word, passed to `insertBatch`, and cleared in both `onSuccess` and `onFailure`. AdminCikua creates it fresh per page, inserts it, and clears it either way. AdminCikua2 swaps it out for a new list before calling `updateBatch` on the previous one. The odd suffix, which also shows up in `stop66`, gives no hint of this shared purpose. I'm choosing `batch` because the list is always exactly what goes to `insertBatch` or `updateBatch`, and the same name in all three classes makes the common pattern easy to spot.

This is only a rename. Each field is declared static inside its own activity, so the three are independent, and each rename touches its declaration, every `new ArrayList` assignment and the `add` calls, plus the batch call arguments and `clear` calls in MutilAdd and AdminCikua and the `sent` swap in AdminCikua2. I'm deliberately leaving `stop66` and the other counters alone to keep this change to one idea. Before renaming, I should search the project for any other class that reads `MutilAdd.persons66` or the others statically, because the compiler would flag those. The existing behaviour must stay as it is, including the empty-list insert in MutilAdd and AdminCikua2's list swap. A clean build is the main check, and it is worth running one batch on each screen afterwards.